The product item row holder still calls shared helpers in the old Java-style form: getParent(), getWindowWidth(), getSafeActivity(), free visible/invisible/gone(view) helpers, and get_w_Url(size = …). Those utilities are now Kotlin properties and extension functions, so this holder no longer compiles against them. Update it to the current API so the project builds again. Toggling selection, sizing and loading the product image, and showing or hiding the edit button must behave exactly as before.

ProductItemHolder does three things. It toggles the parent model's selection on click and rebinds the row. It sizes imgProduct and imgNotFound to windowWidth / 3.5 and requests an image at twice that width. It shows btnEdit, which opens ProductRegistrationActivity, only when item.value.type1 is non-null. The shared utilities it calls have moved to idiomatic Kotlin: window size and safe activity are properties, and visibility is handled by View extensions. Other holders and dialogs are being moved to the same API: NBDialog uses windowHeight, EcListItemHolder uses itemView and windowWidth, and S3ImageHolder imports gone and invisible from jp.pelvofen.app.util. So this is a mechanical rename, not a behaviour change.

I switch getParent() to parent, getWindowWidth() to windowWidth, and parent.getSafeActivity() to parent.safeActivity. The free helpers become view.visible(), view.invisible() and view.gone(). The named argument of get_w_Url is now width, so the call becomes get_w_Url(width = width * 2). The value passed stays the same, and I keep the comment about the 308 px to 616 px example. I'm not adding wrappers that keep the old names alive, because the rest of the codebase is dropping them. The imports in this file probably need checking so they point at the extension functions. Behaviour to keep stable: the invisible-versus-gone choice, the 3.5 divisor, and the doubled URL width. A simple test would assert that image dimensions equal windowWidth / 3.5 and that btnEdit is gone when type1 is null.